The composable lambda classes that implement Function2, starting with LocalizedButtons, name their invoke parameters obj and obj2. Every branch casts obj to the composer and masks obj2 to decide whether the group can be skipped. A reader has to work out which argument is which from the casts and the bit test. I want the two parameters named for what they are, so the skip logic reads at a glance. This should match across LocalizedButtons and the sibling classes that follow the same pattern. Behaviour must not change.

LocalizedButtons.invoke switches on this.variant. Each case, including the default, casts its first argument to F.Composer. It then checks whether the second argument's int value masked with 3 equals 2 and whether composer.getSkipping() is true. If so, it calls skipToGroupEnd. Otherwise it reads this.locale and builds the content. Every branch returns kotlin.Unit.INSTANCE. The names obj and obj2 say nothing. The first is clearly the composer and the second is the changed-flags integer used by the skip test. Nothing is broken, but every branch repeats the same anonymous pattern, and that makes the class harder to review.

I'll rename the parameters to composerArg and changedArg and update each use in all five branches: cases 0 through 3 and the default. I'm keeping the "Arg" suffix on purpose. Each branch already declares a local called composer, composer2 and so on, so naming the parameter just "composer" would clash with case 0's local. The Arg names sit alongside those locals without renaming anything inside the branches. A different approach would be to hoist the single cast and skip check above the switch, since every branch repeats it. That changes structure, not just naming, and it goes beyond this cleanup. I'll leave the branch bodies as they are.

The change has to be applied the same way in the classes that share this shape: MainContent, TextStyles, LocalizedScreen and ScreenContent all have the same invoke(Object, Object) signature with the same cast and mask. Other classes probably follow the pattern as well, and those still need a look. Renaming parameters in Java doesn't affect callers, because the Function2 interface signature and the @Override stay the same. The edge case to watch is a missed occurrence. Any leftover obj or obj2 would not compile once the parameter is renamed, so the compiler catches that for me.

No behaviour changes, so a test only needs to confirm the mapping is preserved. With changed flags whose low two bits equal 2 and a composer that reports skipping, invoke should call skipToGroupEnd and render nothing. With any other flags, it should render the locale-driven content. In both cases it should return Unit.INSTANCE, checked for each variant.